The memory figures that the SayKit utility reports to Unity, total and free memory, have no test coverage. We want a test that pins down two things. Both values come back as whole MiB. Both come back as 0 when no current activity is set. Without such a test, a change to the rounding or to the no-activity fallback could go unnoticed and the game would receive wrong numbers.

As far as I can tell, SayKitUtil.getTotalMemory and getFreeMemory read ActivityManager.MemoryInfo through UnityPlayer.currentActivity, convert the bytes to MiB and return 0 when no activity is available. I still need to look at the implementation to confirm the exact conversion. One detail decides the test order. The utility appears to keep the first ActivityManager it obtains. So I have to check the null-activity case first, with UnityPlayer.currentActivity set to null, before any successful lookup caches a manager. Otherwise the zero path is never really exercised. This cached state could leak between tests in the same class. Since Robolectric reuses one class loader across tests in the same class, it may not be fine, and it is worth keeping in mind.

For the success path I build an Activity with Robolectric and use shadowOf on its ActivityManager to set a MemoryInfo. I set totalMem to 6 GiB plus 5 bytes and availMem to 1536 MiB plus 1048575 bytes, which is one byte short of the next MiB. The expected values of 6144 and 1536 then show that the conversion floors to whole MiB rather than rounding up. They also show that total and free are not swapped. No production code needs to change. I only need imports for ActivityManager and Shadows.shadowOf.